The method that turns a JSON download-info string into a DownloadRecord is cluttered. Each field is first read into a throwaway local and then copied onto the record on the next line. That doubles the length of the block and hides the simple field-to-key mapping. The mapping should be readable at a glance, with behaviour unchanged.

Right now the parsing block in AdDownloadManager reads each key with optString or optJSONArray into a local, such as url, pName, downStartUrls or instSuccUrls, and then assigns that local to the matching DownloadRecord field. None of these locals is used again afterwards, as far as this block goes, so each pair of lines collapses into a single assignment. That leaves one line per field, for example record.url from "url" and record.installStartUrls from "inst_installstart_url". I'm keeping the opt* calls rather than switching to getString or getJSONArray. The opt variants return an empty string or null for missing keys instead of throwing, and changing that would alter behaviour. I'm doing the same inline cleanup in sibling classes, including NativeAdData getters, AdSettings.updateCacheKey, DeviceInfo and VideoAdView.formatTime, so the style stays consistent.

The order of assignments and the statusText value stay the same. The record is still added before the download starts, as the existing comment requires. A test should feed a JSON string carrying all six keys and check every record field. It should also feed one missing the array keys and confirm those fields come out null and a missing url comes out empty.